In ExtractedMusicFragment some names mislead readers. The boolean `flag` says nothing about what it tracks, and the URI for the video media store is called `audio`. The names should state their meaning, matching the same cleanup in the sibling activity and adapters, so the ad and media code is easier to follow.

The fragment has a public boolean `flag`, default false, next to `mInterstitialAd`. In VideoNoSoundActivity the same field is set true in onAdLoaded once the interstitial reports loaded, and it is documented as not reset after the ad is shown. So `interstitialLoaded` is the honest name here too. In the media query method, `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is held in a variable named `audio`, though the projection and columns are all Video ones. Renaming it to `videoUri` matches the activity's cleanup.

This is a pure rename with no behaviour change. `flag` is public, so every read and write of it in this fragment, and any outside access, needs a look so that nothing still refers to the old name. The compiler will catch any that are missed. I am not touching the unchecked cursor or the query logic. No new test is needed beyond a clean build and the existing flows working the same.